The reminder scheduler's parameter and local names don't match what they hold. The trigger time is a plain epoch-millisecond value but is named as if it were a calendar. The context argument is named as if it must be an activity, though any context works. The parsed "hour:minute" pieces are called a date-time. This misleads anyone wiring up reminders, for example from a receiver with no activity. I want the names to describe what the values are, with the reminder behaviour unchanged: the same alarms, times, request codes and cancel-when-disabled handling.

Right now `scheduleRepeating` takes a `Long` called `calendar`, a `Context` called `activity`, and an `Int` code. When the long is above zero, it builds a broadcast intent for `BibleNotificationAlarmReceiver` carrying the code as an extra. It wraps that intent in a `PendingIntent` with `FLAG_CANCEL_CURRENT` and calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. `scheduleMorning` cancels the 1001 alarm when the daily reminder is disabled. Otherwise it parses the saved time into a list named `dateTime`, keeps the defaults if parsing throws, and moves the time to tomorrow if it has already passed. `scheduleAfternoon` does the same roll-forward for 14:00 with code 1002. The logic is fine. Only the names are the problem.

The `calendar` name probably comes from the callers, which build a `Calendar` and pass `getTimeInMillis()`. Inside `scheduleRepeating`, though, the value is just the trigger instant that `AlarmManager` expects. So I'm renaming it `triggerAtMillis`, which matches the platform's own wording. `activity` is misleading in the same way. The type is already `Context`, and nothing in these methods needs an activity, so `context` is the honest name. It also makes clear that calling from a boot or alarm receiver is fine. `dateTime` becomes `parts`, because it is just the two halves of an "hour:minute" string.

I considered a more structural fix, such as having `scheduleRepeating` take the `Calendar` itself to match the old name. I'm not doing that. It would change the signature every caller relies on and push a mutable object across the call. The raw millisecond value is exactly what `setRepeating` consumes. Renaming is the smallest step that removes the confusion, and it leaves the types and the order of arguments as they are.

The one real risk is Kotlin callers that pass arguments by name, such as `activity =` or `calendar =`. Those would stop compiling, so every call site still needs a look. Positional and Java callers are unaffected, since only the parameter names change and the types do not. The related work on the same theme touches other files: a named request code and `AlarmManager.INTERVAL_DAY` replace magic numbers in the quotes alarm, and the sign-in service field gets a clearer name. Those changes don't alter anything here.

Tests should confirm behaviour is identical. For `scheduleRepeating`, a non-positive trigger schedules nothing. A positive one registers a daily repeating RTC wakeup alarm whose intent targets the receiver and carries the code extra. With the reminder disabled, `scheduleMorning` cancels any existing 1001 pending intent and schedules nothing. When the stored time is unparseable, it falls back to the defaults and still schedules with 1001. A time already past today lands on the next day. `scheduleAfternoon` always uses 14:00 and code 1002, so the morning and afternoon alarms never replace each other.